The speak widget test only checks the silent path. The microphone hears nothing, so the recording is scored 0 and mapped to "retry". Nothing confirms that real sound reaches the scoring service or earns a good band. So a recording that is captured, encoded and sent correctly is never told apart from one that loses its audio somewhere along the way.

The test should let the microphone hear a steady tone at a realistic pace for about two seconds, then stop with a tap. The recording should be sent as MP3, judged as voiced, and produce a single answer in the "great" band.

Today the test lays out the `SpeakWidget` and checks that recording starts with `WORD.SCORE` and the ref text "apple". It then taps `interact_speak_record` and expects exactly `List.of("0 retry")`. The test does nothing to feed the microphone, so the recorder most likely reads Robolectric's default `AudioRecord` output, which is effectively silence. That proves the plumbing from tap to answer mapping works. It cannot show that audio actually travels through the encoder and arrives at the scorer in a form it can judge as voiced.

I want a real signal from the recorder's point of view. `ShadowAudioRecord.setSource` takes an `AudioRecordSource`, and I will implement `readInShortArray` there to fill the buffer with a 440 Hz sine at amplitude 8000. The phase comes from a running sample counter, assuming a 16000 Hz rate; I still need to confirm that rate against how the recorder configures `AudioRecord`. If the recorder reads bytes rather than shorts, this override would never be called, so that needs a check too.

Each read sleeps `sizeInShorts / 16` milliseconds, which paces the tone at roughly real time, so the recording length matches what a person would produce. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The counter is an `AtomicInteger` because reads happen on the recording thread while the test thread polls it. Because the source is static, the `@After` hook has to call `ShadowAudioRecord.clearSource()` so the tone cannot leak into other tests.

Before tapping, I idle until `heard` reaches 32000 samples, two seconds at 16 kHz, so the tap cannot stop an almost empty recording. The exact score will depend on the MP3 encoding and on how the fake speech server rates it. So the test should pin only that there is exactly one answer and that it ends with " great", and the message should carry the actual answer for diagnosis. The fake speech server probably has to decode the MP3 and decide that it is voiced for this to pass, and the upload path may need to send MP3. Those other pieces still need a look.